The boolean-argument getter overloads across the model classes name their flag inconsistently: isLog, check, raw, peek, deep, noSrv and others. Several of these names suggest the opposite of what the flag does. I want one name that says what true means, so callers stop misreading the flag.

In this class, getViewId(boolean), getComponentId(boolean) and getPathToAfileMap(boolean) all take a flag called isLog. When it is true, they delegate to the no-argument getter. The Javadoc on getPathToAfileMap says that getter creates and stores an empty list, so true means "apply the lazy default". When the flag is false, they probably return the raw field, which that Javadoc says may be null. The name isLog says nothing about this. The same pattern appears elsewhere with the names raw, peek, fromDB, onlyRegistered and deep. For raw and peek, the name reads as the opposite of the behaviour. I'm renaming every such parameter to useDefault rather than inverting any logic. Inverting would silently change behaviour at every call site.

Only the name changes. The branch on the flag stays identical, and Java call sites pass the flag by position, so callers don't need edits. Javadoc that mentions the old name must be updated to say useDefault so it stays accurate. A test should check three things for each overload: false returns null when the field is unset, true returns the default, and true stores that default in the field.